The SSL split scan treats every connection failure the same way and reports no risk. When the TLS handshake fails because an untrusted certificate is presented, which is exactly the interception case the scan exists to catch, it should report the SSL split risk. Plain network failures should stay unflagged.

In SslSplitScanner, the IOException catch around the HTTPS connect logs the failure, builds an empty ScanNameStatus, posts it through UiDispatchRunnable and hands it to ObResultConsumer. An empty status reads as "no risk". But when something on the network splits the TLS session and presents its own certificate, HttpsURLConnection usually fails the handshake and throws an SSLException, which is a subclass of IOException. So the most suspicious outcome ends up reported as clean, and the subject-DN check never gets a certificate to look at.

I'll branch on the exception type inside the existing catch rather than add a separate SSLException catch block. That keeps the logging, dispatch and early return in one place. For SSLException I build the status with the text_sslsplit_risk_detect string; any other IOException, such as a timeout or unreachable host, keeps the empty status, because there is no certificate to judge. I need to import javax.net.ssl.SSLException. A test should check that an SSLException during connect gives the risk status, and that a plain IOException still gives the empty one.